Click analytics in the call-record detail screen, and in many other screens, are sent through `com.umeng.analytics.g.c`, an entry point whose purpose is unclear from its name. We want these events reported through the Umeng SDK's public event call instead. The event names must not change. This makes each call site readable and keeps the tracking tied to the SDK's documented surface.

In RecordDetailActivity, the conversation buttons (`sendIMmessage` and `tv_fqlt`) report "calllogconversation_click" and then call `startChat`. `startChat` itself reports "calllogdetailconversation_click" and `DataClick.onEvent(606)`. The call path reports one of two events. For a P2P record with a member, it reports "calllogdetailsinglecall_click" with 608, after starting SinglePhoneCallActivity. Otherwise it reports "calllogdetailservecall_click" with 607, before starting the group call. All of these go through `g.c(context, id)`, which is hard to recognise as event tracking. `MobclickAgent.onEvent(context, id)` is the SDK's public way to record a custom event, so I call it directly.

I considered adding a small project-wide tracking helper. I prefer a one-to-one swap of the call target, because it keeps each site's argument, event string and position identical. That lets anyone review it mechanically. The same `g.c` pattern also appears in the listeners, span handlers and activities elsewhere (card scan, service call, resend code, search, schedule, task comments and so on). I need to search the whole project so that no `g.c` call is left behind. I only change which method is called. The event IDs, the `DataClick` calls and their order relative to navigation stay exactly as they are. A test or manual check should confirm that each interaction still records the same event ID with the same context, for both the single-call and the group-call branches.